The shared Fragment extension for picking the right fragment manager is misspelled as `innerFragmentManger`. That makes it hard to find by search and easy to mistype. It should be spelled `innerFragmentManager`, with every caller updated, and navigation should behave exactly as before.

The extension in the common package returns the parent fragment's `childFragmentManager` when a parent exists. Otherwise it returns the activity's `supportFragmentManager`. The only problem is the name, which is missing an "a". Callers such as `MainRequestLookForFragment`, which replaces `fragment_container` with `MainGenreFragment` and adds to the back stack, and `StartRequestActivity.startWrapperOrCategory` import and call the misspelled name. I rename the declaration and update each import and call site. I leave the body untouched, including the `lifecycleActivity!!` and `parentFragment!!` null assertions.

I could keep a deprecated alias under the old spelling. The function is internal to the app, though, so a clean rename is simpler. Any leftover reference fails to compile, which catches every missed caller. Other files probably call it too, so I still need to search the whole project for "innerFragmentManger". Nothing about behaviour changes. A successful build, plus the genre page's back button still returning to the list, is enough to confirm it.